Several activities name their database field `dbNile_tv` even when it holds a `DBTV_Update`, `DBHot`, `DBHot2_TV` or `DBHot3_TV`. This hides which data source each screen reads. Each field should be named after the type it holds so readers can tell them apart, with no change in behaviour.

In MainActivity the field `dbNile_tv` is a `DBTV_Update`. Its `TV_N_Update` array feeds the ArrayAdapter of the ListView. The same `dbNile_tv` name appears in Data_Update_TV_Group for a `DBTV_Update`, in Data_TV_Group for a `DBHot2_TV`, and in Data_TV_Radio for a `DBHot`, next to `dbNile3_tv` for a `DBHot3_TV`. It is unclear why the name points at a Nile source. Either way it misleads when one name covers three different classes. I will rename each field after its class: `dbTv_update`, `dbHot2_tv`, `dbHot` and `dbHot3_tv`.

This is a pure rename. Every use has to move with it, such as the adapter line here and the eight `setText` lookups in Data_Update_TV_Group. The fields are protected, so I still need to check for subclasses or other same-package code that uses the old names, and for other references inside Data_TV_Group and Data_TV_Radio. A clean compile is the main check. I'll also open each screen once and confirm it still shows the same list and channel details as before.